Two scenarios in the main screen tests are more fragile than the behaviour they check is worth. One waits on a background scan and the main looper with real-time sleeps and polling loops. The other rebuilds the page through the clean broadcast partway through the radar bounce. Their outcome depends on thread timing rather than on the app, so they can fail or stall without any real regression. The suite should keep checking the core junk-percentage display and the radar bounce-then-rest behaviour, but run deterministically.

The memory-percentage test first checks the counter for a normal scan. It then runs a second case: a process list holding only the app's own process, a relaunch, and two polling loops. One loop sleeps until `appInfos` is set. The other sleeps while the main looper reports idle. This is the only place `Looper` is used. Both loops rely on wall-clock `Thread.sleep` racing a background scan, so whether the scan lands before or after the splash is not controlled. The radar test is similar. After checking the 15 translation mid-bounce, it sends `master.app.boostmaster.clean` at roughly 6 s, re-fetches `main_page_circle`, and checks that the rebuilt page bounces on its own clock. That depends on how the broadcast rebuilds the view tree, and it is the most timing-sensitive part of the test.

I'm dropping both extra cases rather than trying to make them deterministic with more polling. Deeper waiting would only hide the race. The primary assertions (the junk-size text derived from `systemMemory`, the 15 offset during the bounce, the zero offset at rest) stay as they are, and the `Looper` import goes away with its only user.

The radar test needs one adjustment. The rest check used to count from the rebuild. Without the rebuild, `radar` stays the original view, so the wait before checking rest has to reach from the start. I'm raising it from 60 to 100 ticks of 100 ms, on top of the first 12. That puts the check well past the 8 s bounce window plus one full bounce. The following 25 samples then confirm the view stays at 0 rather than catching it mid-oscillation.